The text banner picker no longer builds against the updated shared utilities and core helpers. Its upgrade prompt, its sign-in check and the way it labels and sizes the standard text entries still use the old forms. It should compile again and behave as before: the same headings, sizes and upgrade prompt.

Right now the picker calls `activity.showUpgrade(...)` directly when AI write isn't available. It also fills each standard row with `applyText(type.label())` and `type.textSize()`. Across the project, login and upgrade helpers have been consolidated (`isLoggedIn` becomes `isSignedIn`, `showUpgradeScreen` becomes `showUpgrade`), and the `applyText` helper from core util is dropped here. So this file has to follow the new API. Since `activity` is nullable in the fragment context, I call the upgrade prompt with `activity?.showUpgrade(...)`. That way it simply does nothing if the picker is detached, instead of failing to compile or crashing. I pull in `isSignedIn` from utilities, probably for a signed-in check elsewhere in this picker; I still need to confirm where it's used.

For the standard rows, I set the label from the enum's string resource with `setText(type.textId)`. I take the size from `textSizeSp`, converted to Float, rather than going through a text helper. The indexing still assumes `setItems` keeps the standard entries first and in `StandardText` enum order, so a test should check that each position shows the matching label and sp size.